When the WeChat binding callback delivers a completed auth result with a null bundle, the handler crashes before it gets to its own null handling. A null result should be tolerated without throwing, so binding fails gracefully instead of taking the app down.

In ThirdWXBind's auth listener, onComplete reads access_token, openid, expires_in and refresh_token straight off the Bundle value. A later null check on value exists, but these getString calls run before it. So a null bundle throws a NullPointerException at the first read, and the later check never gets a chance. The comment above those reads already admits this ordering.

The smallest fix is to put the four reads inside a guard that only runs them when value is non-null. The rest of onComplete stays as it is. I could return early on null instead, but that would skip whatever the later code does for the failure path. Guarding keeps that path reachable. With a null bundle, the four fields simply keep their earlier values, which are probably null or stale. The following logic only goes on to the profile fetch when openid is non-empty, so it should stop there. I still need to check whether stale values from an earlier attempt could leak through. A test should call onComplete with a null Bundle and assert that no exception is thrown and no profile fetch starts. A second case should check that a populated bundle still sets the fields as before.